The settings screen is only half working. Tapping the Feedback entry does nothing. It should let the user write an email about the app, with the app's name already filled in as the subject.

The about dialog and the root-mode switch are written against calls with unclear one-letter names, such as a builder with methods a, b, c, d and a listener method a. Nobody can read or maintain this code, and it is probably out of step with the dialog and switch libraries the project really uses.

The about dialog, the root toggle and the feedback entry should all work and read plainly.

Today `showAboutDialog` builds its dialog through a chain of calls named only by letters. In turn they take a drawable, a boolean, a title string, a description string, a colour, a button label and a callback, and the chain ends in `b()`. The root toggle is declared as a `SwitchButton` from a local package, and its listener type is `SwitchButton.a_2` with a callback `a(SwitchButton, boolean)`. The feedback click listener's `onClick` body is empty, so the entry looks tappable but never responds. I want the code written against the real styled-dialog builder and the suke `SwitchButton`.

The dialog chain maps one to one. The drawable goes to `setIcon` and the boolean to `withDialogAnimation`. The two strings become `setTitle` and `setDescription`, the colour `setHeaderColor`, and the label `setPositiveText`. The callback goes to `onPositive`, and the closing `b()` becomes `show()`. I'm using the same mapping in `InstalledAppsAdapter` so the two dialogs stay consistent. The positive callback in the about dialog is still empty. Its button label is still `R.string.uninstall`, which reads oddly on an about box, but that is a separate question. For the switch, I import `com.suke.widget.SwitchButton` and implement `OnCheckedChangeListener.onCheckedChanged`. The existing body keyed on `check` stays as it is. I'm deliberately not keeping a local wrapper around the old names, because that would keep the unclear API alive.

For feedback I'll fire an `ACTION_SENDTO` intent with a bare `mailto:` URI. That way only mail apps match, rather than every share target. I put `R.string.app_name` in `EXTRA_SUBJECT` and wrap the intent in a chooser titled `R.string.feedback`. There's no fixed recipient, so the user types the address. Both string resources need a check that they exist. With no mail client installed, the chooser probably shows its own empty message rather than throwing, but I should confirm that on a clean emulator.

Other things to check follow from this. The layout XML probably still names the old switch class and must point at the new one. The Gradle dependencies for both libraries need a look. The existing comment warns that the enable flow depends on whether the library notifies on programmatic changes. `setChecked(rootEnabled)` runs before the listener is attached, so I still need to check how the suke switch behaves there. A test should pin three things. Tapping feedback sends a chooser wrapping a `SENDTO` `mailto:` intent with the app-name subject. Toggling the switch reaches `onCheckedChanged` with the new state. The about dialog shows the about title and version text.